IndexModelHelper parses dates through shared static SimpleDateFormat instances. Their doc comment already warns that parsing must not run on several threads at once, but nothing enforces it. Concurrent index parsing can therefore corrupt dates or throw. Parsing needs to be serialized so results stay correct when several threads build index models.

Today createIndexDataModel sets the UTC time zone on the shared static mDateFormat and then parses the begin date and other fields. It also uses the static mComparisonDateFormat, which works in the device time zone. SimpleDateFormat keeps mutable state, and setTimeZone itself changes a shared object. If two threads enter at once, one can reset or interleave the other's parse. The comment names the constraint, but nothing guarantees it.

The smallest fix is to make createIndexDataModel a static synchronized method, so the whole model build, time-zone setting included, runs under the class lock. I could switch to a ThreadLocal or to java.time formatters instead. But mDateFormat is public and may be used elsewhere, so changing its type or ownership is wider than I want. The lock only covers callers that go through this method. Any direct outside use of mDateFormat still needs a look. I'll update the comment to say where the serialization lives. A test could build models from several threads and check that every parsed date is correct.